The article list rows (Body, Detail, HeadlineUI, ImagesGallery, Recommended, VideoGallery) do their constructor null checks and their equals comparisons through calls on a class called j_2, with one-letter methods e and a. Nobody reading this code can tell what those calls do without opening that class. The same pattern runs through other models, navigation args and dialogs. We want these checks expressed through the standard Kotlin runtime helpers that everyone recognises, with no change in behaviour: the same parameters rejected when null, the same parameter names reported, and the same equality results, so list diffing keeps working as before.

Most row classes in ArticleElements do two kinds of work through j_2. Constructors call j_2.e with a name string first and the value second, once per required argument: content for Body; subHeadline, author and onlineSince for Detail; headline, imageUrl and onlineSince for HeadlineUI; only imageUrl and onlineSince for Recommended. The equals methods chain j_2.a over every field pair. From how they are used, e is probably a null check on a parameter that reports its name, and a is probably null-tolerant equality. The helpers are fine, but the names say nothing, so every reader has to look them up.

I plan to call the standard kotlin.jvm.internal.Intrinsics methods directly. The other option is to rename j_2 and its methods to something readable. But a new local wrapper would still be a project-specific helper that people must look up, and Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the forms Kotlin developers already know. The import of z6.j_2 is replaced by the Intrinsics import. This file imports nothing else from z6, so no other z6 import is left behind here.

The main trap is argument order. j_2.e takes the name first and the value second, and checkNotNullParameter takes the value first and the name second. Each call has to be flipped carefully, and the name strings must stay exactly as they are, because they are what shows up in the failure message. Which parameters get checked also has to stay the same. Recommended does not check headline today, and categoryColor, authorImage and baseUrl are nullable and unchecked. I keep that set as it is rather than tightening it, because this is meant as a rename. For equals, areEqual treats two nulls as equal and calls equals otherwise. That is what the nullable fields such as categoryColor and authorImage need, so the diffing outcome should not move. The hashCode methods stay untouched.

The same substitution has to happen in the other users of j_2: the standalone HeadlineUI, VideoGalleryFragmentArgs.fromBundle and its equals, the Article serializer's encode and decode checks and its long equals chain, and StackSwitchDialog. StackSwitchDialog also uses j_2.d on an expression result (activity.getViewModelStore()), which maps to checkNotNullExpressionValue with the value first and the label second. That file still needs z6.e_2 and z6.s_2, so only the j_2 import goes. The comment in HeadlineUI that still mentions j_2.e needs a look once the calls are renamed. Any other remaining references to j_2 across the project probably need the same treatment and still have to be searched for.

I should confirm that the Kotlin stdlib on the classpath exposes checkNotNullParameter and checkNotNullExpressionValue. They exist in current versions, but an old runtime would only have the older checkParameterIsNotNull naming.

A test should pin down the behaviour that must not move. Each row constructor should throw when a checked parameter is null, with the original parameter name in the message, and should accept null for the unchecked ones. Two rows built from equal field values should be equal, including when the nullable fields are null on both sides. Rows differing in a single field should not be equal. A round trip of VideoGalleryFragmentArgs through a Bundle and of Article through its serializer would cover the other touched spots.